In ErjiFragment, the local variable that records the visible page's index is named `noCurrentPageIndex`, which says the opposite of what it holds. A comment is needed just to warn readers. Rename it so the name matches its meaning, without changing behaviour, so the recycling loop is easier to read and less likely to be misused later.

In the loop over the container's children, each child's tag gives a `pageIndex`. Children that are not the current page get their thumbnails recycled through `ThumbnailRecycler.recycleThumbnails`. The child that is the current page is kept as `currentView`, and its index goes into `noCurrentPageIndex`. That value is later passed to `WallpaperRepository.getInstance().setChecked(..., false)`. The name suggests the index of a page that is not current, and the comment has to correct it. That is a trap for the next person who edits this code. The branch condition sits between the parts I'm touching, and I'm trusting the comment that the else branch is the current page.

The fix is a plain rename to `currentPageIndex`, covering the declaration with its -1 default, the assignment, and the `setChecked` call. I'll keep the comment but reword it to the new name. The variable is local to this method, so nothing else should need to change. A name such as `currentPage` is already taken by the `getCurrentItem()` result, so `currentPageIndex` is the clearest choice that doesn't clash. Behaviour stays identical, including the -1 default when no current child is found. The existing behaviour is the thing to pin down in a test: recycling of non-current pages and the `setChecked` call for the current index.